The order draft keeps the number a passenger wants the driver to call under the name "promo code", and the order manager exposes it as "city". The value's name should say it is the phone to dial, because the current names mislead anyone reading or using this code.

Today `OrderDraft` stores its `promoCode` field through `setPromoCode` and `getPromoCode`. Most callers that touch it treat it as a phone number. `OrderManager.setPhoneToDial` and `setDraftPhone` write into it. The request helper passes it to `setPhoneToDial` after an `isCodeValid` check. The validation activity and `PhoneToDialView` read it back, the first through `OrderManager.getCity`. The field never holds a promo code, and "city" is no better a name. I want to rename the field and its accessors to `phoneToDial` in the draft rather than add a separate phone field. A second field would leave the old one either dead or aliased. The behaviour stays exactly the same, and only the names change.

Every caller has to follow the rename. That means `OrderDataApplier`, the manager's setters and the manager's getter, which also becomes `getPhoneToDial`. It also means `OrderRequestHelper`, `YandexEvents`, `OrderValidationActivity`, `RequirementsAdapter`, `PhoneToDialView` and `OrderHelper`, along with the comments that still say promo code or city. `RequirementsAdapter.getDefaultUnit` and `OrderHelper`'s `setServiceName` also read this value, so I should take a closer look at them. A test should check that a value set through the manager's setter comes back unchanged from the draft's getter. It should also check that the applier still skips a value that is empty or equal to the client's own phone.